The history list fragment for heart-rate records refreshes its list from a background thread, swapping the adapter's cursor and notifying the list from that same thread. This can crash or corrupt the list because adapter changes must happen on the UI thread. The list's cursor is also never closed when the view goes away, which leaks database cursors. Refreshes should update the list safely, and cursors should be released when the view is torn down.

Right now notityAdapter starts a new Thread that runs the query, then calls mAdapter.changeCursor and notifyDataSetChanged on that worker thread. The query belongs off the UI thread, but the swap and notify do not. A ListView expects its adapter to change only on the main thread, so this risks IllegalStateException or a stale, inconsistent list. Separately, the adapter keeps whatever cursor it holds when the view is destroyed, and onCreateView opens a fresh one, so each view recreation leaks a cursor.

I'll keep the query on the worker thread and post the cursor swap and refresh to a Handler on Looper.getMainLooper(). I'm choosing that over getActivity().runOnUiThread because the activity may be null by the time the query finishes. For the leak, I'll override onDestroyView and call mAdapter.changeCursor(null), which closes the current cursor. The sibling fragments for BP, BT, OX and ECG share the same pattern and need the same treatment. One edge case remains. A query that finishes after the view is destroyed still posts its swap, so that cursor stays open until the next change. Tests should check that the swap runs on the main thread and that destroying the view closes the adapter's cursor.